The choreographer's enter and exit paths no longer build against the current shape of the map-view enter/exit handler and the FPS helper. The handler's singleton and its car/mobile on-state now read as Kotlin properties rather than getter calls. The interval helper now expects a Long target FPS. Initialize and exit need to compile again and keep tracking which screens are active, without any change in behaviour.

Today `initialize` and the exit path reach the handler through `MapViewEnterExitHandler.getInstance()`. They read the returned state with `getCarOn()` and `getMobileOn()`. `initialize` also passes `displayTargetFps` straight into `Utils.getCalculationsIntervalFromTargetFps`. The handler now exposes `instance`, and its state exposes `carOn` and `mobileOn` as properties. The helper takes a Long. So those call sites stop compiling. The logic itself is fine. `onExit` still gets the source and whether the context is a `CarAppService`. `onEnter` still gets the source. The resulting flags still feed `isCarScreenMap` and `isMobileScreenMap`. Exit still clears `customTargetCalculationInterval`. Both paths still call `updateCurrentCalculationInterval`, and enter then calls `tryStartCalculations`.

I could add a Java-style `getInstance()` shim on the handler's side. That would keep two ways to reach the same object, so I would rather move this caller to the property form. For the FPS value, a `toLong()` at the call site is the smallest fix. What `getDisplayTargetFps` returns is probably an Int, and widening it cannot lose information. Other callers of the handler and the helper probably need the same treatment, so I still need to check them. A test should pin down the flag behaviour. Entering from one source and exiting from the other should leave `isCarScreenMap` and `isMobileScreenMap` matching the handler's reported state. The interval for the entering screen type should match the display's target FPS.